After a configuration change such as rotation, the video screen loses its player. Tapping the close button then does nothing, so the user cannot leave the video. The screen should keep working across recreation, and a regression test should lock that in.

The video screen is started through VideoActivity.start with a file URL. It probably hosts the player in a fragment that owns the close control, video_fragment_close. When the activity is recreated, the fragment or its player state is probably not restored or reattached. As a result, after recreate the close view either is missing or is wired to a player that no longer exists. I need to make the screen reuse or rebuild its player on recreation instead of creating it only on first launch. That likely means checking savedInstanceState and the fragment manager before adding a new fragment, rather than adding one unconditionally. Exactly how the activity sets this up still needs a look.

For the test, I'll use Robolectric. I launch a plain Activity, call VideoActivity.start, and feed the next started intent into VideoActivity. Then I call recreate, click the close view, and assert the activity is finishing. The finishing check pins the behavior a user notices, which is that close still closes. I then pause, stop and destroy so teardown of the recreated player is exercised too.